The 31-multiplier hash helpers that many state and model classes call are split across duplicate utility classes. The hashCode methods should all rely on one shared set of helpers, so there is a single place to maintain. Every hash value must stay exactly as it is today.

In CommunityButtonState.hashCode the running hash folds label, onClick, colorScheme, expanded and the constant true. It then passes that value with icon and the multiplier 31 to HashUtils2.hashCombine. A null contentDescription adds 0. The same kind of HashUtils2 call shows up in AdFreeUnlockState, UserRequestModel, ServiceCardState, RecommendedAlbum, SecondaryMenuItem and others. Meanwhile, neighbouring helpers already live in StringConcatUtils, ObjectHelpers and StringFormatter3. The aim is to point every call site at StringConcatUtils so that HashUtils2 can probably be retired.

The simplest route is a plain redirect: same method name, same argument order (object, running hash, 31). The alternative is to inline the arithmetic, but that would scatter the logic again. The StringConcatUtils overload still needs a check that it handles null objects the way HashUtils2 did, contributing 0 where the old helper did. Otherwise hashes would change and break the equals/hashCode contract. A test should compare hashCode values for fixed inputs before and after, including a null icon, and confirm that equal instances still hash alike.